The cancel/save button row on the AlvoLix settings screen no longer builds, because the shared SecondaryButton and PrimaryButton composables now take their caption and enabled state under different parameter names. The screen should compile again and behave as it does today.

CancelAndSaveButtonsOnAlvoLixSettings lays out a SecondaryButton and a PrimaryButton side by side, spaced 16.dp apart, each with weight(1f) and a test tag. The cancel button gets the uppercased branding string for shared_btnCancel and is always enabled. The save button gets shared_btnSave and is enabled by isSaveButtonEnabled. The calls pass label and isEnabled, but the button API now expects text and enabled, so these named arguments no longer resolve.

The fix is to rename the two arguments at both call sites. I'll keep onClick, the modifiers, the test tags and the Locale.ROOT uppercasing as they are. I won't wrap the buttons or add an adapter, since other files in the same effort also switch to new names directly. Other callers of these buttons probably need the same rename, so I'll search for them. A UI test should check that both captions render uppercased, that cancel is clickable, and that save follows isSaveButtonEnabled.